When someone signs in from the Youzan shop page and comes back successfully, the page can close instead of staying open. Even when it doesn't close, the session handed to the page after sign-in lacks the access token. Separately, when the page asks only for the access token before that token has been fetched, the page is given an empty token. Signing in from the shop page should leave it open and give it a complete, current session. An early request for the access token should be answered once the token is actually available.

Right now `youzan_access_token_get()` starts in the setup code and only stores its answer in `mYouzanToken`. The `AbsAuthEvent` subscription can fire before that answer arrives. In the branch without `needLogin`, it builds a `YouzanToken` from `mYouzanToken` anyway and syncs it, so the browser can get a null access token. After a successful login result, `onActivityResult` builds a token from `mYouzanLoginInfo`'s cookie key and value. That field is set only once a `youzan_login` response has come back, so if none has, this code dereferences null and the activity goes down. Even when it works, the token it syncs has no access token, and it reuses cookie data fetched before the user signed in.

For the login result, I don't want to guard the stale `mYouzanLoginInfo`. I'd rather call `youzan_login()` again. That fetches a fresh cookie key and value for the newly signed-in user, and it already syncs them with whatever access token is held when the response arrives. It fixes the crash and the missing access token in one step, and nothing reads `mYouzanLoginInfo` synchronously any more. I'll update its doc comment so it no longer says the response is kept for `onActivityResult`.

For the access-token-only branch, polling or blocking would be wrong. The token request is already in flight, so I record that a sync is waiting in a boolean field and return early. In the token request's `onNext`, I store the token and, if that field is set, clear it and run the same sync with `YouzanSDK.sync` and `browser.sync`. If the token has already arrived, the branch syncs immediately as before. If the token request never succeeds, the pending sync simply never happens, which at least avoids handing over a null token. This probably all runs on the main thread through the Rx helper, but that is worth confirming before relying on the plain field. The comments near the subscription and on the token getter need to describe the new behaviour.

A test should open the shop, follow the buy button into the Youzan page, and let it settle. It should then deliver a successful result for the sign-in request the page asked for, which the test takes to be request code 17 and is probably `REQUEST_CODE_LOGIN`. After idling again, the test asserts the activity is not finishing. That pins down the crash case even before any login response has arrived.